When the preference-center UI data has no filter section, the "buttons" settings are ignored, so the apply-filter and close buttons get no parsed styling. Buttons should be parsed whether or not filter data exists, with sensible default labels.

Right now the "buttons" parsing from pcUiData sits inside the block that handles filterData, which is probably guarded by a null check. It ends right after the filter colors are set from themeMode and "colorDark", but its closing brace sits after the buttons section. So a payload with buttons but no filter object never reaches ButtonUIPropertyParser.parseButtonProperty, and applyFilterButtonProperty and the close-button property stay unset. The button styling has nothing to do with the filter, so the nesting is the bug.

I'll end the filter block straight after the color handling and let the buttons code run on its own. Inside it, filterData can now be null, so reads of it need safe calls. The apply label falls back to "Apply", which matches the default optString already uses. The close label falls back to "", which matches the existing "" when filterCloseText is missing. A test should give buttons without filter data and check that both button properties are built with those default texts. It should also check that when filter data is present, the configured texts still win.